Passing a null error together with a new player state does not clear the last error, as it should. Also, a thread blocked waiting for a player state cannot be interrupted: the interrupt is swallowed and the wait continues. Broadcast status has the same problems.

Right now set(newState, lastError) wraps the argument as new WOWZError(lastError) before handing it to setError. With a null argument that copy either fails or yields a non-null, empty error, so getLastError probably never returns null afterwards. I will pass lastError straight to setError. That probably means setError has to handle both null and copying itself, which I still need to confirm, since the existing test expects getLastError to return a distinct object. WOWZBroadcastStatus.set has the identical wrapping and needs the same fix.

waitForState catches InterruptedException with an empty block and loops back into wait, so an interrupted caller stays stuck until the state reaches waitState or IDLE, and the interrupt flag is lost. I will restore the flag and break out. The method can then return a state that is neither the target nor IDLE. Its comment already says the wait also ends if the player goes idle, and I will add that interrupts end the wait and leave the flag set. Tests should show that setting BUFFERING with an error and then PLAYING with null leaves getLastError null, with the same check for broadcast READY then IDLE.